In the duplicate finder screen, the scan progress view and the duplicate-action button are still styled with the theme's primary color. Other screens now use the theme color for these accents, so this screen looks out of place under some themes. It should follow the same theme color.

In applyViewStyle, the "MusicScanProgressView" tag sets the progress view's color from theme.getPrimaryColor(). The "duplicatedButton" tag also builds its enabled rounded selector from getPrimaryColor(). Across the project, accent styling is moving to theme.getThemeColor(). The dialogs, the music select screen and the playlist select screen already switch their confirm buttons and similar accents to it. This screen has not been moved yet, so its accent probably differs from theirs whenever primary and theme color are not the same.

The fix is to swap both calls to getThemeColor() and change nothing else. The button's white text color state list, the 6 dp radius, the 0x33ffffff pressed overlay and the disabled drawable chosen by isLightTheme() all keep their current values. Other screens swapped isDark() for isLightTheme(), so I still need to check that no other theme call in this file needs renaming. A test should apply a theme whose theme color differs from its primary color and assert that both the progress view and the enabled button use the theme color.